The export handlers, several services and a few helpers call list methods that exist only on recent JDKs, mainly getFirst() on lists, and HashMap.newHashMap in one place. That ties the build to a JDK newer than the one some of us must deploy on, so the project fails to compile there. The code should build and run on the older supported JDK, with no change in behaviour. Primary and secondary keys in patient exports and the first-match lookups in services must give the same results as before.

In PatientOutputHandle, three places take the first element of a list through getFirst(). The custom-pk branch takes the first domain doc of conf.pkDomain and conf.skDomain, writeDocs takes the root doc from the first EventDocHit, and buildPk takes the first of pkVals and skVals. getFirst() on List comes from the sequenced-collection API that only the newest JDKs have, and that is the whole reason the build breaks on an older one. The same pattern is in PatientStatExcelHandle and in many services (ScaleConfigService, SysParamService, ProjectVersionService and others). DocSearchService also uses HashMap.newHashMap(8).

The fix is mechanical. I replace getFirst() with get(0) and use new HashMap<>(8). Where the code already checks isEmpty() first, as in buildPk, writeDocs and the service lookups, the behaviour is the same. The custom-pk branch that reads domainDocs(...) has no emptiness guard, so an empty domain still throws, only as IndexOutOfBoundsException instead of NoSuchElementException. I'm keeping that as it is and not widening the change. I still need to check whether any caller catches the specific exception type. In DocSearchService the call sits inside a catch of Exception, so the log-and-continue path stays the same. For TreeDicController I need to make sure CsvRow really has get(int). The HashMap constructor treats 8 as a capacity, not an expected size, which only affects resizing.

Other files probably need the same sweep, so I'll grep the whole project for getFirst, getLast and newHashMap. A compile against the older JDK target is the main check. Tests should also confirm that the custom pk/sk take the first value and fall back to rootId/baseId when the value is null or missing.